The string-decoding routine in ApiClientKey, and its Kotlin counterpart, keeps its working state in a holder class from package `o` called `BufferedReader`. That name suggests `java.io.BufferedReader`, though the class reads nothing from a stream. Its fields are named like unrelated UI setters and stream types (`setLoadingHintText`, `CipherOutputStream`, `isCompatVectorFromResourcesEnabled`, `setIconSize`), so the loop that rebuilds each string is very hard to follow. I want the class and its four fields to have names that say what they hold in the decode loop. Decoding behaviour and output must stay exactly the same.

Right now `decodeString` builds a `BufferedReader` from package `o` and uses it as a scratchpad. One int field, `setLoadingHintText`, is the read position into `byteTable` or `shortTable`. A char field, `CipherOutputStream`, holds the character just produced and is appended to the builder. Another char field, `isCompatVectorFromResourcesEnabled`, keeps the prior character, which feeds into the next one. A second int, `setIconSize`, is the loop counter, set to 1 and compared against `intValue`. The Kotlin `decodeString` imports and builds the same class.

The trouble is only the names. A class called `BufferedReader` next to `StringBuilder` makes any reader think of `java.io` and look for a stream that isn't there. If anyone imports `java.io.BufferedReader` in one of these files, the two names collide. The field names are worse: someone reading `reader.CipherOutputStream = (char)(previous - ...)` cannot tell it is the current output character. Where these names come from is unclear, but they describe nothing here.

I'll rename the class to `StringTableDecodeState`. The fields become `tablePosition`, `currentChar`, `previousChar` and `charIndex`, matching how the loop uses each one. I thought about dropping the holder and using plain local variables in the Java method, since nothing there needs an object. But the Kotlin function uses the same type, and other code may pass or inspect the instance. So a pure rename keeps the change small and leaves every read and write where it is. Adding comments instead would leave the misleading import and the type-name collision in place.

Every arithmetic expression has to stay identical. That includes the position update in the byte branch, the longer one in the short branch, and the counter step after each append. Only the identifiers change, and the field types must not change: both positions as int, both characters as char. One thing to check is reflection. The method resolves helpers by reflection and caches them in `BKButtonManagerCommon.isLayoutRequested`. If any helper looks up this class or its fields by string name, a compile-time rename won't catch it, so I need to search for string references to the old names.

Besides this file and the Kotlin one, the class file in package `o` gets its declaration and field names changed. Every other user of the old class or field names also needs updating, so I'll grep the whole project for the old identifiers. Any keep rules or serialization config that names the class would need the same edit, probably none, but worth a check.

A test should fix the output of both `decodeString` versions for a set of fixed inputs. It should cover the byte-table branch and the short-table branch when `hasTable` is zero. It should also cover strings of length one, where the loop body never runs and only the first character is appended. I'd capture the outputs before the rename and assert they match exactly afterwards, without reading anything into what the decoded strings say.